Renaming a task from the confirm dialog is still wired to the old planner layer. It reaches for the task or event host's dao and refreshes through the old controller. Everything around it now runs on the newer fragment-based screens, so the rename path is the piece left pointing at the retired classes. We want a rename to persist the new name through the screen that currently owns the list, either the entry list or the pregnancy week list. The row should then update and the controller be reset just as before, so the planner package can eventually go away.

Today the rename branch of DialogConfirmListener reads the text from the EditText. It builds a fresh DayInfo that carries only the id and the new name, and picks a storage path from controller.kind. Kind 1 casts controller.host to TaskListHost and calls dao.update. Every other kind casts it to EventListHost. Afterwards it reloads owner.items via getItems for the item's week, notifies the changed position and calls refresh. The problem is that owner.controller on EditableTaskAdapter is probably now a CallbackHandler rather than a TaskController. If so, the hosts it holds are EntryListFragment or PregnancyWeekFragment, each exposing a database with updateTaskName, so the old casts and dao calls no longer fit.

I'll keep the same shape: switch on kind, cast target, update, reload, notify. I'm only swapping the types. Kind 1 goes to EntryListFragment, and the default goes to PregnancyWeekFragment. After the update I call clearValue, where refresh used to be. Like the old default branch, any other kind still falls into the default cast, and a mismatch throws ClassCastException. The partial DayInfo stays deliberate, since updateTaskName should touch only the name; I still need to confirm that in the database code. I also need to check that EditableTaskAdapter and CallbackHandler expose controller, kind, target, getItems and clearValue. A test should rename under both kinds and assert that the right database receives the id and name, that the row is re-notified, and that clearValue is called.